The mapper class that handles several small callbacks by kind is hard to read and maintain. Its bundle-restoring method rebuilds ratings, ad playback state, track groups and track selector parameters by hand, using unclear-named player types, app-local helpers and even a pricing binding class that has nothing to do with playback. The codec scoring and response-body handling also depend on local wrappers. I want the class to work against the media player library's and HTTP client's public types, so restored objects match what the library produces and callers in the player screens can rely on it.

Right now the class implements a long list of interfaces: Consumer, Predicate, BiFunction, a Charsets.Mapper, an unclear nested player interface named f_2.a_2, MediaCodecUtil.e_2, FieldsExtractor, and an unclear nested collection interface. Its method d(Bundle) switches on kind. Kind 10 checks that key "0" holds 1, reads a float under key "1", and builds u_2 with or without it. Kind 13 reads a parcelable list of ad groups, longs under keys 2 and 3 with defaults 0 and -9223372036854775807L, an int under key 4, and builds an ad state with a null ads id. Kind 11 pulls a nested bundle into ActivityPricingBinding and fills in missing arrays sized by its count. Every other kind builds SelectionConfig.Parameters from the bundle.

The trouble is that each branch repeats the library's own deserialisation logic against types whose names say nothing, and kind 11 routes a track group through a pricing binding. Any drift between these hand-written key layouts and the library's will go unnoticed. The simplest fix the code itself points to is to tidy the hand-written branches in place, but that keeps the duplicated key handling. I would rather make the class a Bundleable.Creator and have each branch delegate to the matching public creator: PercentageRating.CREATOR for kind 10, AdPlaybackState.CREATOR for kind 13, Tracks.Group.CREATOR for kind 11, and DefaultTrackSelector.Parameters.CREATOR for the fallback. Those creators probably apply the same defaults the old comments describe, such as an empty ad group array when the list is missing and zero- or false-filled arrays sized by the track count. I will keep the comments short and accurate to that.

The codec scoring method e reads the decoder name, returns 1 for names starting with "OMX.google" or "c2.android", returns -1 only for "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26, and returns 0 otherwise. I keep that logic but cast to MediaCodecInfo and read its name, and I take SDK_INT from the library's Util instead of MediaUtil. Since I drop MediaCodecUtil.e_2 from the interface list, e loses its override, so I need to check how decoder ordering reaches this method now. The Consumer branch for kind 2 casts to okhttp's ResponseBody instead of the local wrapper. The cursor mapper keeps its two branches, 0L for kind 8 and null otherwise, but drops the unused Encoding locals. I add io.reactivex Function to the interface list because Charsets.Mapper goes away, and that cursor method probably now satisfies Function.apply. I need to confirm its signature.

Other places change with this. The player fragment subscribes with new CheatSessionMapper(6), and the playback runnable uses CheatSessionMapper(3) as its error consumer in place of the speech stub classes. So kinds 6 and 3 in accept have to behave as those callers expect: kind 3 prints the stack trace. I also have to look for anything that still casts this class to the removed interfaces, since those call sites will no longer compile.

The edge cases are mostly in the bundle paths. For kind 10, the rating-type check and the -1.0f sentinel for a missing percentage must still hold through the creator. For kind 13, the null ads id and the defaults for missing keys matter. For kind 11, a missing nested track group bundle used to throw a NullPointerException. I should confirm what the library creator does in that case instead of assuming.

Tests should round-trip a PercentageRating with and without a value, an AdPlaybackState with and without ad groups, a Tracks.Group with partly missing arrays, and default track selector parameters. Each should go through fromBundle under the right kind and compare equal. Separate tests should cover the ordering scores from e across the three name cases and both sides of SDK 26, and the cursor mapper's 0L versus null result on an empty cursor.